In the import view, tapping the zoom button on a photo in an album that also lists nested albums or groups opens the preview at the wrong photo, or fails. The preview should always open on the photo that was zoomed, whatever the album puts before it.

When the zoom button is clicked on a QueuedItem, AlbumFragment builds selectedImages by keeping only the QueuedItem entries from album.items. It then passes the adapter `position` as the starting index to PreviewFragment.newInstance. That position counts every entry in the album, nested groups included, while the list holds only images. So when an album comes before the photos, the index is shifted. It can point at the next photo, or past the end of the list. The fix is to start at selectedImages.indexOf(item). Since the item is a QueuedItem, it is always in the list. Working out the offset by subtracting the non-image entries before `position` would also work, but it is more fragile. I also update the comment to say that nested groups are not counted.

For the test, I extend the import test with a "mixed" album of type 1. Its items are one album followed by two camera photos. I open it through openImportAlbum, click the zoom view on recycler child 1, which is the first photo, and settle. Then I assert that the PreviewFragment pager's current item is 0. With the current code it would be 1.